The home screen test checks only that certain texts appear somewhere: the mouse in flash sales, "New arrivals". It never checks that each carousel (top categories, flash sales, top rated, brands) lays its items out side by side in the expected order. A carousel that stacks its items, drops one, or shows the wrong entries would still pass. The home test should pin down the first two visible items of each carousel, so that layout regressions on the home page get caught.

Today the home test relies on LocalShop.shows for a few strings and then taps the flash-sale mouse. That proves the texts are rendered, not where they sit or how the carousels are arranged. What I want to pin down is each shown HorizontalListView and its first two children. So I walk the home view tree, collecting every HorizontalListView that is shown and not descending into one once found. Then I map each carousel to the first text found in each of its children 0 and 1. The expected result is four rows: "Phones & Tablets"/"Computing", "Clicky Wireless Mouse M20"/"Tailor & Co Classic Cotton Shirt", the two Nova/Orbit smartphones, and "Nova"/"Orbit". The order of the rows follows the tree-walk order of the carousels. I picked a depth-first search for the first TextView rather than matching view ids, because item layouts differ per carousel and I don't want to tie the test to each one.

A few edge cases. getChildAt can return null when a row has fewer children, so I use a safe call. A missing item then shows up as null in the comparison instead of throwing. Hidden carousels are left out through isShown, and that means the fixture data from the shop server decides the expected list. Product names come out with their brand prefix, for example "Nova Nova X1 Smartphone 6.5\"". That is probably how the item's first TextView composes them, so I assert the text exactly as rendered. The helper firstText lives as a private function beside the companion object, and the test needs imports for ViewGroup, TextView and HorizontalListView.